The measure code in our ratio-constrained views, such as LinearLayoutCustomRatio and SquareCardView, copies mRatio into a local that is only read once. This adds noise without purpose. The measure logic should read the field directly, with no change in behaviour.

In onMeasure, LinearLayoutCustomRatio copies mRatio into a local float named ratio. The only use of that local is when heightMode is UNSPECIFIED, where the height is set to widthSize divided by the ratio and truncated to an int. SquareCardView follows the same pattern. Nothing writes the local between the copy and that single read, so the copy does nothing. I can drop it and divide by mRatio directly, and the result is the same. I am not adding any other form of caching, because that would bring back the indirection I want to remove.

The existing comment about the float division producing a huge height still applies, and I am not changing that behaviour here. A ratio of zero, or a very small one, still gives the same cast result as before. Other views that share this pattern probably need the same cleanup. Any test only needs to confirm that the measured height when heightMode is UNSPECIFIED is unchanged for a given width and ratio.